On the new camera screen, the selection frame gives the user no hint about what to do. It should tell them to point the camera at an object, and in scan mode to fit the text inside the frame. Dragging a corner should resize the frame symmetrically so it stays centred. The frame also needs to sit above the bottom controls. Without this, first-time users are left guessing.

In CameraNewTest, the test toggles the flash, takes a photo and then checks that the translated bitmap's width matches the SelectAreaFrameView rect. The frame is only looked up after capture, and nothing checks its hint or its drag behaviour. The activity now gives the frame a bottom margin above the 94dp of controls, and that step also adds its hint. So the test should look the frame up earlier, right after the flash check. It should assert the default hint text, "Point the camera at an object". Then it switches to BorderType.SCAN, starts hintView, and expects "Fit the text inside the frame".

For the drag, I copy the rect into a new RectF first, because getRect probably returns a live reference. I press 10px inside the bottom-right corner and move 20px toward the top-left. The width should shrink by 40, which is 20 from each side, and centerX should stay put, with a 0.5f tolerance for float rounding. That pins down symmetric resizing rather than one-edge movement. The later check that the bitmap width equals the rect width still holds after the resize. It simply uses the frame variable declared earlier, so it must be declared only once.